Our Robolectric UI tests all lean on helpers such as opening a screen, tapping, waiting, reading dialogs and toasts, and logging in. These helpers live in the cart test package's Cart class, so goods-detail, address, checkout and misc tests import a cart-specific class for generic UI work. Login is also fixed to one implicit user. The helpers should sit in a neutral shared place that every test suite can import. Login should take the user id explicitly, so tests say who they act as and future tests can use other users. Test behaviour should stay the same.

Right now this goods-detail test static-imports count, dialog, shows, started, tap and until from com.dorribex.cart.Cart. It calls Cart.open to launch GoodsDetailsActivityNew and Cart.logIn(shop) before the tests that touch the cart, favourites or the arrival notice. MiscTest, AddressTest and CheckoutTest do the same thing. Cart has turned into the general UI toolkit for the whole suite, even though only some tests are about the cart. That makes dependencies read wrongly and hides which helpers are truly cart-specific.

I'm moving these helpers into a top-level com.dorribex.Ui class next to ShopServerRule, and pointing every test at it. I thought about keeping Cart and having the others delegate to it, but that keeps the odd dependency direction in place. A clean move is simpler, and the call sites change only mechanically. In this file I'm importing Ui for Ui.open, which I keep qualified because the local helper is also named open. I'm also importing Ui.logIn statically, since nothing local shadows it. In MiscTest, AddressTest and CheckoutTest I keep Ui.logIn qualified, because their @Before method is itself named logIn and an unqualified call would mean itself.

logIn now takes the user id as a second argument. Every existing call passes "1", which is probably the user the old Cart.logIn picked implicitly. I'll check that against the current implementation so the session and server state don't shift. While doing this I'm also letting tap accept an Activity directly. That way the callers in other files stop reaching for getWindow().getDecorView(). row still takes the decor view, so its callers stay as they are.

The Cart test class and any cart tests must switch to Ui too, and Cart should keep only genuinely cart-specific code, if any is left. The existing tests are the check here: goods detail adding to the cart and favouriting, buying a variant, and the sold-out arrival notice should all pass unchanged against ShopServerRule after the move. A compile failure would show any helper I forgot to bring over or any import I missed.